The whiteboard tests tap action-menu buttons and pick entries from popup lists through helpers that belong to the test panel object, as in panel.click(popup, id) and panel.pick(listId, index). These helpers are spread across many test classes, including the speech, translation, OCR, text box, form shape and AI "more" dialog tests. They tie menu interaction to the panel, and pick does not say which popup it acts on. We want one shared way to tap a menu button and pick a list entry, usable from any test, that names its popup explicitly. The tests should keep their current behaviour.

Today the speech test drives its popups through panel.click. It opens the selection's action menu and taps btn_speech, then in the speech popup taps the voice-type, speed and play controls, and in the voices popup taps the male and female entries. The audio test taps btn_audio the same way. Elsewhere panel.pick(listId, index) chooses a list row with no popup argument, so it probably acts on whatever popup is newest. Tapping a control in a popup and picking a row from a popup list are not tied to the board panel, yet they live on it, and any test that wants them must go through a panel.

My plan is to move this interaction into a shared testing object, com.obnetec.testing.ActionMenu, with tap(popup, id) and pick(popup, listId, index). Callers then pass the popup explicitly, for example panel.latestPopup() when they want the newest one. In this file every panel.click becomes ActionMenu.tap with the same popup and id. Order matters in the speed step: the speed popup has to be fetched after tapping view_speech_speed, so latestPopup() stays inline as an argument there. The voices handle is captured once and reused for the later tap on tv_speech_girl, and that should keep working as long as tap leaves earlier popups reachable. panel.viewIn and panel.latestPopup stay on the panel.

The other test classes need the same import and the same replacements. The calls that used panel.pick must now also pass panel.latestPopup(). ActionMenu.tap has to find the view inside the popup and click it the way panel.click did, including anything panel.click did afterwards, such as idling the main looper. Otherwise assertions like TTSManagerPanel.isMan() or the speed label "X 1.5" could run too early. I still need to check what panel.click does beyond the click itself. The tests do not change what they assert, so passing them unchanged is the check that the refactor holds.